On the nearby tab the publish icon opens the "release theme" screen, but that screen can only be backed out of. You cannot type a post, attach a picture or publish anything, so a member has no way to share a new thing in the feed. Members should be able to write some text, add a picture (for example by taking a photo), tap 发表, and see the post at the top of the nearby feed with its picture. The picture must come from a real, fetchable URL. Posting is a core part of the feed, and without it the tab is read-only.

Right now ReleaseThemeActivity sets up its action bar with a back action that calls finish(), and it does nothing else. There is no text field wired up, no way to pick an image and no publish button. Tapping new_thing_publish_iv in the feed lands the user on a screen that does nothing. The feed itself already renders tweets with images through the grid_view RecyclerView in each row, so what is missing is the write path, not the display.

My plan is to give the activity an EditText (release_theme_text), a LinearLayout strip for thumbnails (release_theme_images) and an add-image trigger (release_theme_add_image). The trigger reuses showInsertSinglePictureDialog, which is probably provided by the base activity, so I don't have to build camera or gallery handling myself. When the dialog returns a non-empty path, I remember the path and add a small ImageView thumbnail to the strip. The publish action goes on the action bar's right button using the new_thing_publish string.

For sending, I upload the images one at a time through the existing uploadTweetImg call. Each onSuccess for /ugcTweet2/uploadTweetImg appends the returned Image to mUploaded and calls send() again. Once every path has an uploaded image, send() calls sendTweet with the text and that list. I could build one request that carries all the files at once, but that would need a different server contract. Chaining the uploads keeps the order of pictures stable and reuses the single-image upload that already exists. The cost is one round trip per picture, which is fine for a handful of images. The post body goes in a small SendTweetRequest model holding the text and the list of Images.

There are a few edge cases. With no pictures, send() goes straight to sendTweet. A publish tap clears mUploaded first, so retrying after a failure does not post duplicate images. If a saved path can no longer be opened, I show a toast instead of crashing. When the post succeeds, the screen should finish and the feed needs to learn about the new tweet. EventSendTweet through EventBusHelper is probably the way to make the nearby list refresh, and I still need to check that the feed actually subscribes to it. The test server also has to accept the image upload, store the bytes and serve them back from a URL, and it has to return posts in the feed newest first.

The test in NewThingTabTest should drive the whole flow as a user would. It opens the nearby tab, taps the publish icon and builds ReleaseThemeActivity from the intent that was started. It then types text, taps add image, picks 拍照 in the latest dialog and answers the camera request with a bitmap in the "data" extra. At that point it checks that exactly one thumbnail is in release_theme_images. Next it taps the button whose text is 发表 and waits for the activity to finish. To find buttons by label in the dialog and the action bar, I'll add a small recursive withText helper that walks the view tree.

Finally, the test should pin down what the user sees. The first row after the list's header views must be a Tweet with the typed text and exactly one image. The row's grid_view must show one child. Opening the image URL must return at least one byte, which proves the upload really stored something that can be fetched rather than just echoing a path.